Several test classes each build their server-call parameter maps by hand with `HashMap` and `put`, or through their own private key/value helpers. That duplication adds noise and drifts between files. Every test should build request parameters the same concise way, through the shared test base, so tests read uniformly.

In this collect test, `dynamicFromTheFeedIsCollectedListedOpenedAndDeleted` seeds a dynamic by filling a `HashMap` with `input_userid` and `input_description` and passing it to `call("adddynamic", ...)`. Other tests solve the same problem in their own ways. `OrchidFriendTest` has a package-private static `m(...)`, `LoginTest` has a public static `params(...)`, and `BBsTest` builds maps line by line. I plan to keep one varargs key/value `params` in `AppTestBase`, probably moved there from `LoginTest` along with its sibling helpers, and have every test use it. I prefer that to each class reaching into `LoginTest`, which would couple unrelated tests.

Here the change is small. The adddynamic call collapses to one `params("input_userid", friend, "input_description", "收藏这条")` expression, and the `HashMap`/`Map` imports go. The arguments must stay in key/value order, because the helper casts even positions to `String`. Nothing about the test's behaviour should change. It should still create the dynamic, collect it from the feed, list it, open it and delete it.